The chat UI tests keep re-implementing the same things. Several test classes each carry a private recursive search through the view tree (first long-clickable view, first contact card, first visible sticker grid, first text containing a phrase), and the forward test fills the device phone book with contact ids it picks by hand. This duplication makes new tests slow to write and easy to get subtly wrong. I want these tests to use one shared view-search helper and one shared phone-book fixture from the test support code, with the same test behaviour as now.

Right now `receivedTextIsForwardedToAnotherFriend` seeds contacts with `PhoneBook.add(1, "Ann", ...)` and `PhoneBook.add(2, "Bob", ...)`, so the test chooses the contact ids. To find the bubble it walks each adapter row that is an `RHMBubbleParent` with a private `find`. That method checks the view itself first, then goes depth-first through `ViewGroup` children in order, and returns the first long-clickable view or null. The contact, sticker and info-page tests each have a near-copy that differs only in the match condition: a type check, type plus `isShown`, or TextView text containing a phrase.

I'm moving this to a single `AppTestSupport.findView(root, type, predicate)`. Here I call it with `View.class` and `View::isLongClickable`, which matches the old condition exactly. I still need to confirm that the shared walk also checks the root before its children, goes in child order, and returns null on no match. If it does, the first match is the same view as before, and `assertNotNull("no bubble", bubble)` still fires when nothing matches. I prefer a type-plus-predicate form over one helper per case because the four local copies differ only in that condition. With the local helper gone, the `ViewGroup` import is no longer needed.

For contacts, I'm switching to the shared `com.milenex.testsupport.PhoneBook`. It needs `install()` before any `add`, and `add` now takes only a name and number. The id probably comes from the provider, which is why the contact test captures the return value instead of hard-coding "7". This forward test never uses the ids, so I can ignore the return value. `install()` has to come before the two adds, and I keep it before registration, which may read contacts. The test should still forward "meet at five" to Bob, unchanged.